The consent switch listener colors the switch thumb and track through a call, androidx.core.content.a_2.d_2.a, whose name says nothing about what it does. Nearby adapters in the project make the same kind of call. Readers cannot tell from this that a color resource is being resolved, and the code is hard to maintain and check. The listener should get these colors through the standard, readable AndroidX API. When a purpose is toggled on or off, the switch should look the same as it does today.

Today ConsentSwitchListener takes the CustomGroupId of the purpose at the holder's adapter position and passes it, with the new checked state, to updatePurposeConsent. It then tints the switch with PorterDuffColorFilter in SRC_IN mode. Checked gives a light_grey_color thumb and a colorAccent track. Unchecked gives the same thumb and a light_grey track. Each color comes from androidx.core.content.a_2.d_2.a(adapter.context, resId). That form is unclear, but it takes a context and a color resource and returns the int that PorterDuffColorFilter needs, so it reads as the plain color-resolution helper.

I'm replacing each of the four calls with androidx.core.content.ContextCompat.getColor, keeping the same context and resource IDs. I'm not writing a local helper or calling Resources.getColor directly, because ContextCompat is the AndroidX call meant for this. The sibling files are moving to the same form: ConsentPreferenceAdapter for its matching tint in onBindViewHolder, ShoppingCartAdapter, and IdeaAdapter. Keeping the fully qualified name means no import edit is needed. The rest of the listener stays as it is: control flow, colors, filter mode, and the catch on JSONException.

ConsentPreferenceAdapter sets the checked tint when it binds, and this listener reapplies it on toggle. Both must therefore resolve the same resources in the same way, or the switch could look different after a toggle than on first bind. A test should toggle a consent switch both ways. It should check that updatePurposeConsent gets the right id and state, and that the track filter resolves to colorAccent when on and light_grey when off, with a light_grey_color thumb in both cases.